The shared trade-info base type has been reworked: price and quantity are now part of the common contract, the order number is a property rather than a getter function, the text colour is a settable base field, and column titles and a trade date are now required. The OEM trade-record bean no longer matches this contract, so it can keep the module from compiling. It needs to conform again while keeping the values it exposes the same, so that generic trade-list screens can use OEM records alongside the other data sources.

Today TradeInfoOEM reads its column values from rowData and its colour from colorData. Price comes from column 2129 and quantity from 2131, both parsed as doubles with a fallback of 0.0, and both are private. The class overrides getOrderNo() as a function returning action.getText(). It also overrides remarks, tradePrice, averagePrice, textColor and rowMap(). Those overrides now point at members the parent probably no longer declares or has changed, while members it now requires are missing.

I am keeping the values and changing only how they are declared. I make price and quantity overrides and turn orderNo into a String property getter with the same action text. Rather than deleting remarks, tradePrice, averagePrice and rowMap(), I keep them as plain public members, because callers may still use them; that still needs a check. For textColor, the base field is probably mutable now, so I assign colorCode in an init block instead of overriding a getter. colorCode is declared above that block, so it is initialised first, and textColor stays null when colorData is null or has no 2103 entry. I implement getColumnTitles() by returning rowData, the same map rowMap() returns. I back tradeDate with orderRef, the value time already exposes. Whether that is the right column for a date still needs a look.

Sibling stock-price beans are being reworked against their own AbsTradeStockPrice base, so other implementors and callers of the old names need checking. A test should pin price and quantity parsing with the 0.0 fallback, orderNo equal to the action text, and textColor from colorData's 2103 entry or null. It should also pin getColumnTitles() returning the row data and tradeDate following the 2142-then-2141 fallback.